The per-view-model component and the factory are typed against an opaque interface, `kn.a_2`, whose meaning is unclear. The code should say outright that this is Hilt's view-model component, so readers and the compiler can see what the factory's `module` really is.

Right now `ViewModelComponentImpl` implements `kn.a_2`. `ViewModelFactory` takes its `module` parameter as that same type and, for index 2, casts `module` to `ViewModelComponentImpl`. The comment there talks about "any other kn.a_2". The test builds an anonymous `kn.a_2` to show that the cast throws `ClassCastException`. The interface carries no meaning at any of these sites. Judging by the class name and the comment about a per-view-model object graph holding a `SavedStateHandle`, it is probably `dagger.hilt.android.components.ViewModelComponent`.

I'm swapping the supertype to that Hilt interface and importing it, rather than adding a new marker interface, because Hilt already defines the concept. The same rename goes into the factory's `module` field, its comment, and the test's anonymous object. Any other references to `kn.a_2` elsewhere in the project still need a look. Behaviour should not change. The test should still pin down that index 0 accepts any `ViewModelComponent` and that index 2 throws `ClassCastException` for anything that isn't a `ViewModelComponentImpl`.